On the fans/follow list screen, if loading fails because of a network error, the refresh or load-more spinner keeps running forever. Also, if a load-more request fails for any reason, the next attempt skips that page. Whatever the error, a failed load should end the spinner, and retrying should fetch the same page.

Right now `page` is incremented before a load-more request and nothing decrements it when the request fails. In `onError`, a network error only calls `statusLayout.showNetError()`. Only non-network errors show a toast and call `finishRefresh` or `finishLoadMore`. So with a network error the `refreshLayout` indicator never stops. After any failed load-more, the next load-more asks for the page after the failed one, and that page's items are never fetched.

I'm keeping the branching on `ApiException.isNetworkError` only for how the error is shown: the error view for network errors, a toast for the rest. The finishing logic moves out of that branch so it runs for every error. In the load-more path I'll decrement `page` before `finishLoadMore`. Refresh already resets `page` to 1, so it needs no rollback. `SpecialTopicFragment` has the same stuck-refresh problem on network errors and gets the same treatment. A test should check that after a failed load-more, the next request uses the same page number and the indicator has stopped, for both network and other errors.